The folder-service parameter classes name their JSON keys with a custom annotation that Gson does not read. Serialization can therefore drift from the intended names such as "accountId" and "folderPath". Request bodies should use exactly the declared key names, through Gson's standard naming.

Right now RenameFolderParams overrides getAccountId, getFolderPath and getNewName and marks each with ServiceAnnotations.JsonField carrying the wire name. The Kotlin MailFolderService declares the abstract getters with a separate json.JsonField. That interface already pulls in Gson and TypeAdapter, so Gson is the real serializer. Gson ignores both of these homegrown annotations. Any key naming therefore relies on some extra mapping layer, or on field names happening to match. I'm switching to com.google.gson.annotations.SerializedName with the same string values. I'm not teaching the adapters about JsonField, since that would keep two annotation types alive for one job.

The change has to cover every params class together: Create, Delete, Empty, EmptyTrash, List, Move and Rename, plus the abstract declarations in MailFolderService. Each key string stays the same. One thing I still need to check is that Gson reads SerializedName where it sits here, on getter methods rather than fields. If it doesn't, the adapters may need adjusting. A test should serialize a RenameFolderParams and assert that the keys are accountId, folderPath and newName, including when values are null.